The chat and voice screens, including MessageViewHolder and ChatAdapter, check for nulls through several different helpers: a custom NullGuard class in some files and a cryptically named ka.a_2 in others. Null handling should go through one standard, readable helper everywhere, so the code is consistent and easier to maintain.

MessageViewHolder looks up the text_mine view and passes it to NullGuard.checkValue with the label "findViewById(...)" before casting it to AppCompatTextView. ChatAdapter uses NullGuard.checkParameter and checkValue in the same way. HistoryActivityLoader and VoiceTranslator use ka.a_2 methods whose names (f, e, c, q) say nothing about what they check. Kotlin's Intrinsics already provides clearly named equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll standardise on those rather than extend NullGuard, because ka.a_2 would still be left over and the project probably already ships the Kotlin runtime.

In this holder the change is only the import and one call, keeping the same message string. Each NullGuard and ka.a_2 method needs mapping to the Intrinsics call that matches it, not just one that has the same arguments. The other call sites change as well, and whether NullGuard then has any remaining users still needs a look. A test should check that a layout without text_mine still fails fast with a null-check error that names "findViewById(...)".